The scale guide popup, like the other guide popups, no longer compiles against the guide background view and the popup's view lookup. Named arguments and a bare Kotlin lambda are rejected, and the close view's type can't be inferred. The build should compile again, and tapping the highlight should still run the target callback and close the guide.

Right now `initPopup` fetches the close view with `getView(R.id.close_iv)` and no type argument. The lookup is probably generic, so Kotlin has nothing to infer the type from, and I'll write `getView<View>` explicitly. The focus setup calls `backgroundView.setFocusPosition` with named parameters `radius = …` and `onDismiss = …`. The Brightness and Effect popups use `listener =` for the same slot. Those disagreeing names suggest `setFocusPosition` is probably declared in Java, where Kotlin can't use parameter names, and its last parameter is a Java listener interface rather than a Kotlin function type.

I could rename the parameters to match, but that only works if the method really is Kotlin. The safer fix is to pass arguments positionally (radius from `targetView.height`, then left, top, right, bottom) and wrap the callback in an explicit `GuideBackgroundView.OnGuideClickListener` SAM constructor. Brightness, Effect and StickerSelect need the same edit plus an import. The behaviour must not change: a tap on the highlight calls `onTargetClickListener` and then `dismiss()`. A check should compile the popup and confirm that tapping the focus rect fires the callback once and closes the guide.